The track-info callback class for this audio player still implements the old `ResultLoader.ResultListener` interface. It also reaches the player through the synthetic accessor `access$2900`. The loader types and accessor names are being renamed across the app, so this callback has to be brought in line. If it is not, loading track information stops compiling, or the result never gets back to the player.

Right now the anonymous-style class `$16` implements `ResultLoader.ResultListener`. Its `onResult` hands the item and `LoadResult` to the outer activity through `access$2900`. Elsewhere the loader interface is now `StreamInfoTask2.ResultListener`, and the sibling player's `$16` has moved to it as well, calling `outer.loadTrackInfo(item, result)` directly. I switch the implemented interface here to match. I replace the synthetic accessor with a direct call to `this$0.showTrackInfo(val$item, result)`, because a numbered accessor is fragile and unclear, and a named method says what happens.

The method below `onResult` is not in view. The sibling renamed `onStatusChanged` to `onError`, so this class probably needs the same rename to satisfy the new interface, and I should check that. I also need to confirm that `showTrackInfo` exists on the activity and is accessible. A test should check that `onResult` forwards the same item and result to the player unchanged.